TabPagerAdapter, and the tour screens that page with ViewPager, are written against single-letter support-library names such as q, l, g_2, a(), c(int) and a(int). These names are unclear to anyone reading or maintaining the code. They also tie the classes to one particular build of the library. The adapter should say plainly what it overrides: page count, page title and the fragment at each position. That lets people reason about tabs and titles without guessing, and keeps the code working as the support library moves.

Today TabPagerAdapter extends q, takes an l in its constructor and stores g_2 instances. It overrides a() to return the fragment count, a(int) to return a page title, and c(int) to return the fragment at a position. From the bodies I can tell these are the count, title and item hooks of a fragment-state pager adapter. The names say none of that. The adapter still holds two parallel lists. getPageTitle returns titles only while both lists have the same length and null otherwise. I keep that behaviour exactly.

I rename to the real support-library API: FragmentStatePagerAdapter, FragmentManager, Fragment, getCount, getPageTitle and getItem. The other way would be to wrap or alias the short names, but that keeps the confusion and still depends on them. Using the public names means @Override checks each method against the actual superclass. A wrong mapping would then fail to compile instead of slipping through quietly. The two add methods only change their parameter type from g_2 to Fragment. Callers passing fragments should be unaffected, though that probably still needs a check.

Other code calls these members through the short names, so it has to move in step. TourActivity and PagerTourFragment use getAdapter().a(), mPager.a(...) and a ViewPager.j listener. PagerTourFragment also uses m(args), D(), E(), W() and y(). RewardsMapFragment and the other callers need the same sweep. A test should pin that getCount matches the number of added fragments, that getItem(i) returns the i-th added fragment, and that getPageTitle returns the right title while the lists line up.